In the slide menu, typing a query and then quickly clearing the search box sometimes leaves the wrong list on screen. The default suggestions (recent apps) appear, but a search for the old text that is still running can finish afterwards and replace them with stale results. Once the text is cleared, the suggestions should stay, however long the earlier search takes.

Today afterTextChanged in SlideMenu calls update() when the text is empty and otherwise starts a new Thread. That thread sets idSearchThread = getId() only inside run(), and it reads etSearch's text from the background thread. The loops compare against idSearchThread and stop early when it changes, but clearing the text never changes it. So a search that is scanning contacts carries on after the clear and publishes its results over the suggestions that update() has just shown. Two smaller races come from the same setup. A thread that starts late can set its id after a newer thread has already set its own. It also reads the text after that text has changed.

My fix is to set idSearchThread = -1 on the empty-text path so any running search sees it is stale. I will also record the thread's id, and capture the query, in an instance initializer, which runs on the UI thread when the thread object is made. The field becomes volatile because worker threads read it. I prefer this to interrupting threads or adding a separate cancel flag, because it reuses the staleness check the loops already have. I also want to tidy the contacts cursors so they are declared up front and can be closed when the search stops early. The test installs two apps, marks them recent, and holds the search inside its contacts scan with a latch in FakeContacts. It then types "ma", clears the box, waits for the suggestions, releases the latch, and checks that the suggestions are still shown.